The similar-titles tab on the content detail screen no longer builds. The view models, adapter, navigation helpers, tab-status types and the error view it relies on have been renamed or reshaped, and the fragment still calls the old forms. The tab should compile and behave as before. It should load only when its state asks for a refresh, show the spinner only while loading, and report an error on empty or failed results. Opening a collection or a title should carry the same tracking ids, built from the detail page and this tab's name.

Today the fragment talks to its collaborators through names that no longer exist. It reads `similarTitlesViewModel.state`, calls `loadSimilarTitles` with `revampViewModel.playableId`, and checks `revampViewModel.content`. It writes into `mainViewModel.itemsByKey`, opens screens with `openFragment`, and selects its tab with `DetailState.BottomTabStatus(loadTab, isProgress)`. The surrounding code now exposes `contentStateLiveData`, `fetchData`, `getPlayableId()`, `getContent()`, `getItemsByKey()`, `navigateTo`, and a nested `DetailState.Loaded.BottomTabState.TabLoaded.BottomTabsStatus.BottomTabStatus` taking `tabLoaded` and `isShow`. The base class now wants `recyclerView()` instead of `getRecyclerView()`, and `runDelayed` takes the owner as its first argument. So the work is mostly a faithful rename. I map each old call to its new form one for one, without touching the logic around it.

The renames that need thought are the ones where arguments change. `CollectionFragment.newInstance` now takes `collectionName` and `trackId`. I pass the same title name and the same "pageName:section:playableId" string as before, so the tracking id keeps its shape. `ContentDetailFragment.newInstance` takes `isTVODContent` in place of `isTvod` and no longer accepts `isFromRecommendation`. I drop that argument, but whether the detail screen still learns that it was opened from a recommendation needs a look. The adapter's callback is now `onTitlesClicked`. Its `tailFooterImpressionLogger` parameter is replaced by `settingsManager`, which I feed with `profileSettings`. That means the local tail-footer logger goes away, so I should check whether footer impressions are now tracked somewhere else. `setTrackId("MLRedis")` becomes a property assignment with the same value.

Two references had nothing behind them: `sectionName()` and `previousScreenName()`. I add them as small private helpers rather than inventing new parameters. `sectionName()` returns the lowercase name of `ContentDetailTab.TabType2.SIMILAR_TITLES`, so the tab's tracking token comes from the same enum used to select the tab. `previousScreenName()` takes the parent fragment's `screenName.pageName` when the parent is a `BaseFragment`. Otherwise it falls back to this fragment's own `screenName`, so a detached or differently hosted fragment still gets a name instead of crashing.

The state observer gets an explicit empty `Loading` branch. The spinner is already handled above the `when` by `setProgressVisible(state is Loading)`. The branch probably exists only to make the `when` over the sealed state exhaustive, and it must not do anything else. The error path now shows `binding.errorText`, since the layout's view id changed. The Crashlytics recording of `errorInfo.cause` stays as it is.

Behaviour I keep deliberately. `reload` fetches only when the state is `Refresh`, and it runs the impression check in every state. Observation happens only when there is no content yet or the content reports similar contents; otherwise the tab is just selected without progress. The adapter is built only once, while listeners are attached on every call. Impressions are sent only while the fragment is visible and the state is `Success`. The delayed retry in `scheduleImpressionCheck` keeps its 500 ms.

Tests should cover several points. `reload` calls `fetchData` with the playable id only in the `Refresh` state. Clicking a collection stores the titles under its name and opens the collection with a trackId of the form pageName:similar_titles:playableId. `previousScreenName` uses the parent's page name and falls back to the fragment's own. `requestSimilarTitles(false)` selects the tab with `tabLoaded` true and `isShow` false. The `Empty` and `Error` states both reveal the error text, and `Loading` alone shows the spinner.